The unscanned-parcel class for 5Post inventory has Room column and primary-key annotations, but Room does not treat it as a table. So unscanned parcels cannot be stored or queried. It needs to be a real persisted table named by the existing table-name constant.

FivePostInventoryUnscannedParcelEntity already carries @ColumnInfo on its fields and @PrimaryKey on the id string. Its KDoc also promises that rows are keyed by the caller-supplied id, so a second row with the same id collides with the stored one. None of that takes effect, because the class lacks @Entity. Room ignores column and key annotations on a plain data class, so no table is generated. A DAO that references it probably fails at compile time. The fix is to mark the class @Entity with tableName set to DB_FIVE_POST_INVENTORY_UNSCANNED_PARCEL_TABLE, which keeps the name consistent with the column constants.

Other places still need a look. The database class's entities list must include this class. The schema version probably needs a bump, plus a migration that creates the table. Otherwise existing installs hit a validation failure or fall back to destructive migration. A test should insert two rows with the same id and check the conflict behaviour the DAO's strategy defines. It should also check that position round-trips.